In the application class, the private method that sets up the crash handler is named as though it initializes a service locator, and the ordering comment in onCreate repeats that name. This misleads readers. The method's name and the comment should say what it actually does.

Right now onCreate calls super.onCreate(), then DownloadManager.init, then initServiceLocator, then initCrashReport, then initSpeech. The body of initServiceLocator only calls CrashHandler.getInstance().init(this), and its own inline comment says it initializes CrashHandler. The comment in onCreate explains that initCrashReport runs after initServiceLocator so that CrashHandler.init is called before CrashReport.initCrashReport. That ordering matters, and the wrong method name hides it. Anyone looking for a service locator finds nothing, and anyone looking for where the crash handler is set up is pointed away from it.

I'm renaming the method to initCrashHandler and updating the ordering comment to match. I'm changing neither the call order nor the body. Because the method is private, it probably has no callers outside this class, but I'll search the project to be sure. This is a pure rename, so there is no behavior to test. The only thing worth checking is that the crash handler still initializes before the crash report does.